When the zoom screen opens for a shift, the notifications handed to it from the previous screen are lost or come back unusable. The activity serializes a sparse array of notification lists to JSON for the intent and reads it back on the other side. The round trip is broken. The zoom screen should receive exactly the notifications, keyed by the same integer ids, that the caller passed in. A null collection should still be allowed.

Today the launcher serializes the `SparseArray<List<Notification>>` straight to JSON with `mGson.toJson`. In `getExtras` it deserializes that string with a `TypeToken<SparseArray<List<Notification>>>`. Gson has no built-in handling for `SparseArray`, so it falls back to reflecting over the class's internal fields. Those are parallel key and value arrays plus a size and a garbage flag. That is not a stable, meaningful representation. Reading it back through reflection and that TypeToken probably does not give a correctly populated array, so `mNotifications` ends up empty or wrong. The TypeToken comment suggests the author assumed generics would carry through, but the container itself is the problem.

Rather than register a custom Gson adapter for `SparseArray`, I'll convert it to a plain `Map<Integer, List<Notification>>` before serializing. I walk `keyAt`/`valueAt` over `size()`, and on receipt deserialize into the same map type and rebuild a `SparseArray` by iterating the entries. Gson handles maps with integer keys natively, turning them into string keys and back. This stays local to this file, and the extra name and the type of `mNotifications` stay as they are. If the caller passes null, I serialize null, and when the map comes back null I leave `mNotifications` unassigned, which keeps that case as it was. A test should send a sparse array with several non-contiguous keys through the intent and assert that the same keys map to equal notification lists, and also cover the null case.